WalletActions, the callback bundle for the wallet screen, still types its callbacks with the Kotlin standard library's Function0 and Function1 interfaces. The rest of the UI and payment code is moving to the project's own callback types, and the screens that build this bundle need to pass those callbacks straight in. Today the two families do not match, which forces casts or adapters at every call site. The bundle should accept and expose the project's no-argument and one-argument callback types, and keep its current constructor argument order and null-check behaviour unchanged.

WalletActions holds seventeen public final callback fields. Fifteen are Function0 and two, onContact and onRecent, are Function1. The constructor takes eighteen arguments in an order that differs from the field order. It null-checks each one in parameter order through Intrinsics.checkNotNullParameter, starting with onScan, onSendToFriend and onReceive, and its Javadoc says the exception names the earliest null argument. The comments already describe onContact and onRecent as ValueCallback and the rest as taking no value. That is probably the role the project's L8.c_2 and L8.a_2 types fill.

The neighbouring bundles are getting the same treatment. MyAdsActions and AdCreateActions move to L8.a_2 and L8.c_2, and MyAdsActions already uses L8.e for its two-argument onSetActive. PaySectionContent in this package switches to L8.e for its restart lambda. CaptureComposablesKt casts remembered lambdas to L8.a_2 and L8.c_2. If WalletActions kept the Kotlin interfaces, it would be the odd one out and its callers would need adapters. So I retype every field and constructor parameter one-for-one: Function0 becomes L8.a_2 and Function1 becomes L8.c_2. Then I drop the two kotlin.jvm.functions imports, which nothing in the class uses any more. I am not wrapping the Kotlin types or adding overloads, because that keeps two callback families alive, which is exactly what the other files are removing.

The arity mapping has to be exact. onContact and onRecent take a value and must become L8.c_2. Everything else, including onBatch and onBatchReport, becomes L8.a_2. Argument order, names and the null-check sequence stay as they are. Many parameters share a type, so a positional mix-up would still compile, and I must not reorder anything while editing. The onBatch parameter has no field of the same name among the declarations. How the constructor body uses it still needs a look, but retyping does not change that.

Every caller that builds WalletActions, and every reader of its fields, probably needs to pass or invoke L8 callbacks now. Those call sites need a look, together with any lingering casts to Function0 or Function1. A test should build the bundle with L8.a_2 and L8.c_2 instances and check that each field holds the instance passed for the same-named parameter. It should also check that a null onScan is reported by name before any later null argument.